The app answers "is the phone online?" in more than one place. The games utility and the ads switch each query the connectivity service directly, so their answers can drift apart. All such checks should share the one connectivity check the project already depends on, so they agree everywhere.

Today NetworkUtils.isNetworkAvailable gets the ConnectivityManager from the context. It returns false when the manager is null or there is no active network. Otherwise it returns NetworkInfo.isConnected(). AdSwitchUtils.canLoadAd carries the same three lines. The duplication is the problem: two private copies of the same rule, plus an existing one in the lockerbox library's NetWorkUtils, and any fix to one copy has to be remembered in the others. I could move the logic here and have the ads code call this class. But the ads library probably should not depend on the games package, and the shared library already sits below both. So both callers delegate to NetWorkUtils.isNetWorkConnected(context).

I still need to check that the library method also returns false for a null manager or no active network, not throw. Then the ConnectivityManager and NetworkInfo imports go away here. The public signature stays the same, so existing callers are unaffected. A test should cover connected, disconnected and no-network cases through isNetworkAvailable and canLoadAd alike.